The message center model no longer builds against the current networking and task-runner API. Those interfaces renamed the task-runner call that schedules work, the failure fields on the network response, and the accessor for a network exception's error code. Message list refresh, sending a chat, adding a chat session and updating a stranger session all need to compile and behave as before against the updated API. One more expectation: when a failure arrives with no response body, the failure handlers should skip parsing rather than try to build a string from a missing body.

Right now this model schedules its background work in refreshMessageList, the send-chat path, addChatSession and updateStrangerSession through taskRunner.execute with a HandlerModel.Task. Its onFailure handlers read Response2.rawResponse and Response2.exception, and in the send path it calls getCode on a KugouNetException. The shared networking layer now exposes these as post on the task runner, body and error on Response2, and getErrorCode on the exception. The helper that reports APM codes is moving from ApmCodeUtil.getCode to getErrorCode in the same pass. So this file is simply out of step with the API it depends on.

I'm going to follow the renames one to one rather than add a local adapter or keep the old names as aliases. The old names are going away across the project, and a shim would only hide which call sites still need moving. The scheduling change should just be the new name for the same operation, and the HandlerModel.Task bodies stay as they are. I still need to confirm that post keeps the same threading and callback order as execute.

One detail is worth fixing while I'm here. The failure handlers check rawResponse for null but then call new String(result.body). If a raw response exists without a body, that throws, and only the surrounding try keeps it from escaping. Checking body directly ties the guard to the value actually used. In the send path, only a KugouNetException supplies the error code and body. Other failures leave errorCode at its default, and chat.status still becomes 3, as the existing comment says. I'm keeping that behaviour.

Other callers of the old Response2 fields, of execute, and of getCode probably exist elsewhere and need the same treatment, so a project-wide search is needed. Tests should cover four things. A send failure with a KugouNetException and a JSON body sets errorCode from getErrorCode and parses the body. A failure with a null body skips parsing without throwing. A non-Kugou error leaves errorCode at its default and still sets status 3. Each posted task still delivers its callback.